Two logic interfaces in the account and sign-in area have names that say nothing true about them. The one for the user's remote preferences, implemented by RemoteLogic, is called ClearClickListener. The one for sign-in, implemented by AuthLogic, is called SeancesUi. Anyone reading the MyAccount view model, the view-model factory or the DI module is misled about what is being injected. The logout paths also cast the account logic to a class other than the one they should use. I want the names to say what each interface is, and logout and option patching to go through the right session type, with no change in behaviour.

Right now MyAccountViewModel takes a `dataLogicInter: ClearClickListener` and a `userConnectionLogic: SeancesUi`. The doc comments on those interfaces say one is the user's remote preferences next to their local copy (RemoteLogic), and the other is the sign-in whose token is kept until sign-out (AuthLogic). Neither name fits, because one reads like a UI click callback and the other like a screening list. Both logout functions cast to `AccountLogicImpl`: `logout(context)` casts `mAccountLogic`, and the Single-returning `logout()` casts `accountLogic`. This file already imports `UserSessionLogic`, and that is the type these calls should target.

I will rename the interfaces to `DataLogicInter` and `SeanceLogicInter`. The parameter and field names already lean that way (`dataLogicInter`, `seanceLogicInter`), so the names will agree with them. Adding aliases or keeping the old names beside the new ones would leave the confusion in place. The rename has to reach everything that refers to these types. In this view model that means the imports and the constructor types. Elsewhere it means CPGViewModelFactory, the `@Binds` and `@Provides` methods in LogicModule (renamed too, for consistency), and the declarations on AuthLogic and RemoteLogic. Dagger resolves bindings by type, so the method names do not matter to the graph. Any other user of the old names still needs a search.

The two logout casts, and the `patchOptions` cast in SettingNotificationsFragment, will target `UserSessionLogic`. These are unsafe casts, so a ClassCastException is the risk. I still need to confirm that the object bound to the account logic at runtime really is a `UserSessionLogic`. Tests should check that the DI graph builds, that the factory creates MyAccountViewModel, and that both logout variants run without a cast failure. They should also check that the Single still emits success only after `logout` returns, and that it surfaces a thrown exception as an error.